When loading a playlist fails without an exception and was not cancelled, the playlist manager reports no status at all. Listeners are never told the load failed. Likewise, after an expansion is cancelled and the error is broadcast, processing carries on when it should stop.

In the load path, status is set to FRESH after a successful read, and exceptions such as FileNotFoundException map to NOT_FOUND. But when the loader's outer condition is false, nothing happens. Anyone waiting on the status gets no answer. I want an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load is a deliberate stop, not a failure, and I leave it as it is now. I prefer this to throwing an exception because the status mechanism is how callers already learn outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through into the code that follows. That code probably reports a result a second time or overwrites the status. Returning right after the broadcast ends handling there.

Tests should cover three cases. A failed, non-cancelled load yields ERROR_LOADING. A cancelled load sets no error. A cancelled expansion emits exactly one broadcast and leaves the status at CANCELLED_EXPANDING.